The home tab does not react to loading in the app as it is built today. While home data loads, no loading overlay appears and the navigation bar color does not change. When loading ends, the saved navigation bar color is not put back, a pull-to-refresh never finishes, and on Android 13 and later the user is not asked for notification permission. Loading on the home tab should behave as the full view-update callback class describes. The home tab is the first screen people see, so a refresh spinner that never stops or a missing permission prompt is very visible.

This file holds only the cases of the view-update callback that compile today: 7 for the hamyari cart counter, 8 for the signup map's address sheet and 9 for the subscription discount progress. The full callback class is left out of the build until all its cases compile. So whatever the home fragment wires to case 6 has no compiled body. `invoke` has no case 6 branch, and `setLoading` only handles its default path. As a result, the home tab's loading observer does nothing visible.

The full class's case 6 now uses ordinary calls: `ContextCompat.checkSelfPermission` with `requireContext()`, `resultLauncher`, `getView()`, `getContext()`, `getActivity()` and `MaterialColors.getColor`. That means it compiles on its own. I'll copy it into `setLoading` unchanged, following the file's rule that cases are copied as they stand. I'll also add a case 6 branch to `invoke` that casts the argument to Boolean and calls `setLoading`, the same way the existing dispatch works. I could write a cleaner version instead, for example by removing the unused `int i = HomeFragment.DEFAULT_COLOR` and the empty `SDK_INT < 33` branch. I won't. If the two copies drift apart, deleting this partial file later, once the full class builds, becomes a merge job instead of a deletion. The header comment needs to list case 6 with a short description of what it covers.

The case has several null paths, and I want to keep all of them. The permission request happens only when loading has finished, the SDK is 33 or higher, and the permission is not already granted. The overlay step is skipped when the fragment has no root view or no context. The overlay is inflated only when loading starts and it is not already present, so a hide that comes before any show does nothing. The navigation bar step is skipped when there is no activity or window. While loading, the color comes from `colorOnSecondary` resolved against the `arg` view. After loading, the fragment's `savedNavigationBarColor` is restored, or white is used if nothing was saved. The whole block catches and prints exceptions. Because of that, the refresh-finishing step sits outside the try. It calls `finishRefresh(100, true, Boolean.FALSE)` on the `FragmentHomeBinding` held in `extra`, and only when `it` is false. The case casts `target` to `HomeFragment`, `extra` to the binding and `arg` to a View. This relies on whoever constructs the lambda for case 6 passing those types. That is probably the home fragment, and it still needs a look.

For this to compile, the file needs imports for `Activity`, `Build`, `LayoutInflater`, `Window`, `CoordinatorLayout`, `MaterialColors`, `FragmentHomeBinding` and `HomeFragment`. The case also reads `resultLauncher` and `savedNavigationBarColor` on `HomeFragment`, and `refreshLayout` on the binding. Those names must be reachable from this package, and I should confirm their visibility. The fragment's callbacks class now uses a typed `ActivityResultCallback<Boolean>` and `OnRefreshListener`. It needs to match the launcher this case calls, and it reloads data on pull-to-refresh, which eventually drives this loading flag back to false.

A home tab test should check the following. Once loading goes true, a view with `home_progress_bar` exists and is visible. After loading goes false, it is gone. If loading is false before any true, no overlay is inflated. The navigation bar color returns to the saved value, or to white when none was saved. A pull-to-refresh finishes after loading ends.

The permission branch is harder to pin down in a unit test. On API 33 or higher with the permission not granted, the test should at least confirm that the launcher is asked for `android.permission.POST_NOTIFICATIONS`. Below 33, it should confirm that no request is made.